In DeviceUtils some identifiers have names that mislead the reader. The constant holding the device id file name is called DeviceName, which reads as if it holds the device's name. The readers in GetMaxCpuFreq are called frameFileReader and frameBufferReader, though they read the CPU max frequency file and have nothing to do with frames. I want names that say what each thing is, with no change in behaviour.

DeviceUtils keeps the string "dvid" in a private static final called DeviceName. The UUID lookup appends it to GetFolder() to build the path of the file that stores the device id. The name suggests a device name, not a file name, so I'm renaming it DeviceIdFileName. In GetMaxCpuFreq, the FileReader and BufferedReader that read cpuinfo_max_freq are named as if they belonged to some frame-related code. The "frame" prefix is unclear and misleading there, so they become plain fileReader and bufferedReader. This is a rename only. The path string, the 1600000 fallback, the catch blocks and the close order in the finally block all stay as they are. I'm not using this pass to restructure the method, for example into try-with-resources. That would change how closing behaves and should be reviewed separately.

The constant is private, so its uses should all be inside this class. I still need to search DeviceUtils for any other reference to DeviceName beyond the path build. The file name "dvid" itself does not change, so ids already stored on devices are still found. The same cleanup probably belongs in the other classes with misspelled or vague names, such as the dialog theme variable and the warning dialog method. No new test is really needed. A check that the project compiles, and that the device id and CPU frequency values come out the same as before, covers this rename.